The favourite item card does not build against the real libraries. It reaches Kotlin's null checks, function types and Unit, and the Glide request chain, through short, unclear names that do not match the public APIs. It also imports its colour ids from a package that differs from the one holding its other ids, and it looks up layout and colour resources by names that do not match. I want the card to use the real Kotlin and Glide APIs and the correct resource ids. Its behaviour should stay the same, so the favourites screen compiles and renders reliably.

Today FavouriteItemView inflates its layout, sizes itself to match the parent's width with wrapped height, sets a card background colour, and in bind fills in the sol number, camera name and earth date. It then loads the image with a placeholder and ImageTransformation, and wires two click listeners. The remove button passes the image URL to removeFavouriteAction, and a tap on the card passes content.getIndex() to onNavigation. All of this goes through names whose meaning is unclear: h.b0.b.l and h.v for the callback types, h.b0.c.j_2 with e and d for null checks, .j to call a callback, and com.bumptech.glide.b.u followed by p, f, m, f0 and H0 for Glide. These probably do not resolve against the Kotlin runtime and Glide artifacts the project depends on, and that is the root problem.

From how they are used, I read the mapping this way. The l and v pair is Function1 and Unit, and .j is invoke. j_2.e guards parameters, which is Intrinsics.checkNotNullParameter. j_2.d guards values returned from calls like getContext(), which is checkNotNullExpressionValue. On the Glide side, b.u is Glide.with, p is load, f is centerCrop, m is placeholder, f0 is transform and H0 is into. The request variable is typed as BaseRequestOptions, so the explicit RequestBuilder casts stay where they are.

I am keeping the casts and the exact call order instead of rewriting the chain in a more idiomatic way. The goal is the same behaviour with real names. SolCardView and ZoomableImageView get the identical treatment, so the three image loaders stay parallel and easy to compare. ZoomableImageView has no centerCrop step in its chain, and I leave that as it is. A broader cleanup, such as dropping the manual findCachedViewById cache, would touch far more code than this fix needs.

There are also two resource problems. FavouriteColorIds is imported from app.mars.feature.favourites, while FavouriteDimenIds, FavouriteIconIds, FavouriteIds and FavouriteLayoutIds all come from app.favourites. The colour ids very likely belong alongside the others. The inflated layout and the background colour are looked up as favouriteItem and cardBackground, and I need to confirm which names the favourites id classes actually declare and point the card at those. The inflate call must stay ahead of every findCachedViewById lookup, because those lookups search this view's children.

Other files need the same migration. SolCardView, ZoomableImageView, ImageListView and SectionAdapter use the same unclear helpers. SectionAdapter also relies on g_2.v, which converts keySet() and values() to lists, and on holder.k() for the adapter position, which guards recordScrollState when it is negative. Whoever calls bind must now pass Function1 lambdas that return Unit. Kotlin callers will do this naturally, but any Java caller still needs a look.

A test should pin down the observable behaviour, not the plumbing. After bind, the three text views should show the content's sol number, camera full name and earth date. Clicking the remove button should invoke the remove callback exactly once with the image URL, not the index. Clicking the card should invoke onNavigation with the index. Passing null for content or either callback should fail the parameter check and name that parameter. A construction test should confirm the layout inflates and the background colour resolves without a resource lookup failure.